In the IntentService that sends collected operation records to the server, the method doing the upload is called `getDatas`, which reads like a fetch and misleads anyone maintaining the upload path. It should carry a name that says it uploads data, so the code reads correctly.

The service builds a `bPointBean`, sets its version from `PackageUtils.getVersionName`, serializes it with `JSON.toJSONString`, and passes the JSON plus the `allInfors` list of `BPOperListBean` to a public method named `getDatas`. That method starts by building a 16-character random string with a `SecureRandom` and then, by its role here, sends the records. The name suggests retrieval, which is the opposite of what happens, so I am renaming it to `uploadData` and leaving the signature and body as they are. The parameters (`josnData`, `sent`) stay untouched so that this stays a pure rename.

The only call site I know of is the one in the same class, right after the JSON is built, and it has to change with the method. Because the method is public, I still need to search the project for other callers, whether by name or by reflection, before I trust that nothing else breaks. No behaviour changes, so a test only needs to confirm the service still compiles and that the upload path still goes through the renamed method with the same JSON and list.